The inbox screen's binding still reads its state from the inbox view model through the old accessors: inbox items, loading, refreshing and empty. The list view models across the app are moving to one shared set of names for the item list and the progress, list and error visibility flags. The inbox binding has to follow that naming so it builds and stays wired to the same state.

Right now the binding pulls four observables from inboxViewModel when the matching dirty bits are set. It takes the item list under mask 97L into slot 0, and three ObservableBooleans into slots 1, 2 and 3. For each flag it reads the current value, and falls back to false when the model or the observable is null. Those reads go through getInboxItems, isLoading, isRefreshing and isEmpty. The view model now probably exposes the common list-state accessors instead: getItemList, getProgressVisible, getListVisible and getErrorVisible. The venues and payment-failure bindings are being moved onto the same visibility-flag names. I could keep the old methods on the view model as aliases, but that leaves two vocabularies for one state, so I'd rather point the binding at the shared names.

I keep each slot index and dirty-flag test as it is, so the change-callback routing per slot stays the same. Only the source of each observable changes. The null-model path still registers null and yields false. The local names loading, refreshing and empty stay. Whether each new accessor carries the meaning its slot expects, especially refreshing against list visibility and empty against error visibility, still needs a check against the view model. The inbox layout's expressions and any other callers of the old accessor names probably need the same rename. A test should toggle each of the three flags and change the item list, then check that the matching view updates. It should also bind a null view model without failing.